Two tests in ScheduleJobsTest each spell out the same steps for getting from a post's detail screen to the tag groups screen: turn on the enable_user_tagging_groups flag, tap the "tag users" button and take the next screen's intent. Having this written out twice makes the tests harder to read and means any change to that path has to be made in both places. The tests should state this step once, with no change to what either test checks.

Right now the test that creates a tag group and the one checking that cutting typed text keeps the group's people each run the same block. Inside withFlagOn("enable_user_tagging_groups") they click R.id.button_tag_users on the detail activity and return nextScreen(). The first test then asserts that the intent's component is UserTaggingGroupsActivity, and both build that activity from the intent with Robolectric. The block is identical in both places. If a third test needs the same path, or if how the flag is switched or the button is reached changes, every copy has to be updated by hand.

I'll move the block into a private helper, tagGroupsIntent(detail: Activity): Intent, at the end of the class, with a short doc comment. It keeps withFlagOn wrapped around both the click and nextScreen(), so the flag is still on when the screen is chosen, and both tests call it in place of the inline block. I'm keeping the flag inside the helper, not leaving it to callers, because the button only leads to the groups screen when the flag is on. The PinterestJobsTest tidy-up pulls its repeated detail setup into a helper the same way, so the two classes stay consistent. Nothing in the app changes. The existing tests are the check: the class-name assertion on the intent has to keep passing, and so do the chip and clipboard assertions.